Several screens look up views by IDs that no longer match the layout files, and some code reaches view IDs through an unusual R.ViewIds holder. The lookups need to use the IDs the layouts declare, through R.id. Otherwise the code does not compile or findViewById fails at runtime.

In EditAssetSelectionViewHolder, setupView and the assetData observer look up the option label with R.id.option_txt. They make it visible, attach a click listener that passes the bound Option to adapterListener.openSelection, and set its text to the option's label. The layout probably now names this view optionTxt. If so, option_txt no longer resolves and this holder breaks along with the other places that use the same row layout. I rename all three lookups to R.id.optionTxt and leave the behaviour unchanged: the tap is still ignored when assetData has no value.

CommentSelectionAdapter must change in the same way, since it probably shares the option row. The dialog, activity and photo adapter need their camel-cased IDs too, and the R.ViewIds references go back to R.id. I still need to check every layout that holds this view, so no stale reference is left. A test should inflate the row, bind an Option, and confirm the label text appears and that a tap delivers that Option.